The community, survey and coordinate-conversion server addresses in HttpHelper are hard-coded. That means the client can't be pointed at a test or staging server without a rebuild. Each base address should be overridable at launch, and today's hosts should stay the defaults.

HttpHelper keeps the community base address in URL and the survey base in SURVEY_URL, both fixed string constants. The Baidu coordinate-conversion request writes its host straight into urlStr, in front of the /ag/coord/convert path and query. I want to read each from a JVM system property with the current value as fallback: drarolia.community.url, drarolia.survey.url and drarolia.geoconv.url. Then nothing changes unless a property is set. A separate config file or build flavor would need more plumbing than three lookups.

The new OpenWebViewListener builds goods and coupon detail pages on the community server. It has to read the same drarolia.community.url property with the same default, or the two will disagree. Because URL and SURVEY_URL are static finals, the property must be set before the class loads. The geoconv lookup happens per call. An override value should have no trailing slash, since paths are appended directly. A test should set each property, then check that the built URLs use it and that the defaults hold when the properties are unset.